The hall of fame tabs screen still talks to the game through older hooks: a screen-changed listener, a background texture from the general asset holder, and direct analytics event calls. The other screens are moving to the shared screen navigation, screen manager resources and platform services layer, so this screen should do the same. Otherwise it falls out of step with the rest of the game and may stop compiling or behaving consistently once the old hooks are gone.

Right now the screen does three things through the old wiring. At the end of setup it calls game.screenListener.onScreenChanged(this) when a listener is present. drawContent paints game.assets.background between batch.g() and batch.h(). The purchase result handler and the two catch blocks (reset bonus board, header callback) send events with game.analytics.logEvent. The sibling screens are already being moved over: settings now sends events and alerts through game.platformServices, and the result screens take fonts and images from game.screenManager. This screen should follow the same conventions rather than keep its own path.

So I point screen activation at game.screenNavigator.showScreen(this) and keep the null check, now on screenNavigator. The background comes from game.screenManager.resultBackground, with the same position and size arguments. Each event call goes to game.platformServices.logEventOptional, with the same event names, parameter maps and false flag. Nothing else in the screen changes. One open point is the success-branch event: it is still guarded by game.analytics != null while it now calls platformServices, and I need to check whether that guard still matches the new call. Whether the catch-block calls are guarded at all also needs a look. A test should confirm that the navigator gets the screen when it is set, and is skipped when it is null. It should also confirm that a successful purchase, and each error path, logs its event with the expected name and parameters through platform services.